The shared helper class that holds the data classes' hashCode steps has nothing for the small string-joining steps and the composer group step that other code expects to find there. Those callers cannot build until the helpers exist, with the same results as the inline code they replace.

Today HashUtils only has hash-mixing steps such as mixInt, which returns (hash + value) * factor. Call sites elsewhere expect to reach two-string concatenation, a prefix-plus-number step and a composer step in this same class. Placing them in a new class would mean changing every caller, so I am adding them here and widening the class doc to say so. The signatures have to match the callers exactly. That is why concat and join are two separate methods even though they behave the same, and why prefixNumber takes the int before the prefix. They follow Java's + operator, so a null argument becomes "null" and negative numbers keep their sign.

nextGroupValue must keep its order: end(isNode), then startReplaceGroup(key), then return rememberedValue(). It takes runtime.Composer, which matches the composer type other code is moving to. Tests should check that concat("a","b") gives "ab", that prefixNumber(-5,"x") gives "x-5", and that with a fake composer the three calls happen in that order and the remembered value is returned unchanged.